In the lucky number list, rows that get reused show leftover digits and wrongly visible seventh and eighth slots from whatever number filled them before. When a shorter number follows a longer one, the display is wrong. Each row should show only its own number, with the extra slots visible only when that number reaches them.

The adapter writes each character of displayableNumber into textViews, which has eight slots, but only for indices within that number's length. Slots beyond the length keep whatever text they held before. Then seventhLl and eighthTv are only ever made visible when their text is non-empty, never hidden again. Because the row view is probably recycled, an eight-digit number followed by a six-digit one leaves stale seventh and eighth digits behind, and those slots stay visible. The same stale text then keeps the visibility check passing, so the two problems feed each other.

My fix is to clear every slot's text before filling in the current digits, and to set visibility from the current text in both directions instead of only turning it on. Clearing first matters because the visibility check reads the text. Hiding the slots without clearing would leave stale digits in the others. A test should bind a long number and then a shorter one to the same view. It should check that the trailing slots are empty and hidden, and that the seventh slot shows for a number of exactly seven digits.